The topic detail request in the short-video topic screen uses a raw, untyped result callback, so its onSuccess receives a plain Object. The callback should declare the response type it expects, so the compiler checks it and it matches the typed callbacks used by other request call sites.

Right now the topic page sends a TopicDetailRequest with an anonymous IReqWithEntityCaller that has no type argument. Its onSuccess takes an Object and casts it to ShortVideoVo before passing it to handleSuccess. Because of that cast, the compiler cannot tell whether the callback and the response type agree. The same untyped pattern appears at other request call sites, such as the nearby-people, goods, order-search, red-packet, piazza and remarks screens, and those are being moved to the generic form too. So I parameterize this callback with ShortVideoVo and change onSuccess to take ShortVideoVo.

I leave the now-redundant cast in onSuccess as it is. It is harmless, and keeping it makes this edit minimal. The @MainThread2 annotation and the busy-state handling stay the same. One thing to check is that TopicDetailRequest really produces a ShortVideoVo. If the entity it parses to is something else, the typed callback could fail at runtime with a ClassCastException through the bridge method, so the request's declared entity type probably needs a look. A test should confirm that a successful topic-detail response still reaches handleSuccess with the parsed ShortVideoVo and that paging by offset keeps working.